The touch listeners that drive the press-to-compare previews and the popup long-press compare the result of `event.getAction()` or the masked action against bare numbers such as 0, 1, 2, 3 and 6. A comment is needed just to explain what each number means, and in most places there is not even that. Anyone reading or changing these branches has to translate the numbers by memory, which makes mistakes easy. The touch handling should read in terms of the named Android motion-event actions, with exactly the same behaviour as today for every listener type.

Right now `MultiTouchListener.onTouch` switches on a listener type and, in the popup case and in the filter, blend, border and default cases, compares `event.getAction()` against 0 and 1. Only the popup branch carries a comment saying that 0 is ACTION_DOWN and 1 is ACTION_UP. Everywhere else the reader has to know that. On down, the blend and border cases show a source bitmap and return true. The filter cases make a preview view VISIBLE. On up they restore the other bitmap or set the view INVISIBLE. The popup branch schedules a pending runnable on down inside the popup bounds and removes it on up.

Nothing is broken in behaviour. The problem is legibility. The numbers are the framework's action codes written out by hand. `DragTouchListener` has the same habit with 0, 1, 2, 3 and 6 on its masked action, and it needs a comment listing the mapping. I'd rather the code say what it means, so the explanatory comments can go.

I'll replace each literal with the matching `MotionEvent` constant: ACTION_DOWN for 0, ACTION_UP for 1, and in the drag listener ACTION_MOVE for 2, ACTION_CANCEL for 3 and ACTION_POINTER_UP for 6. These are compile-time int constants with exactly those values, so the compiled comparisons come out the same. I'll drop the popup comment about 0 and 1, and I'll trim the drag listener comment down to its remark about masking. I could wrap the comparisons in small helpers or convert the branches to switch statements on the action. That would change control flow I don't need to touch, so a straight substitution is the smaller, reviewable step.

One thing I'm deliberately not changing is which value gets compared. `MultiTouchListener` compares the raw `getAction()` rather than `getActionMasked()`, so any pointer-index bits stay part of the comparison exactly as they are now. In `DragTouchListener`, the odd `getActionMasked() & action` expression also stays as it is. Fixing either is a separate question with its own behavioural effects. Mixing it into a naming cleanup would hide it, so if it needs attention it should be raised on its own. The fall-through paths also keep their current return values: the filter cases fall through after setting visibility, and the blend cases go on past their if/else.

The files need `android.view.MotionEvent` imported. Both `onTouch` methods take a `MotionEvent` parameter, so the import is almost certainly there already, but I'll confirm it compiles. I should also check the rest of the project for other places comparing action values to bare numbers, so the convention ends up consistent rather than half-applied. The `0xff00` shift for the pointer index in the drag listener has a named counterpart too. It isn't a literal action code, though, so I'll leave it unless I widen the scope on purpose.

A test should pin down that behaviour is unchanged for each type. For a type-3 listener, a down event should show the source bitmap and return true, and an up event should show the blended bitmap and return true. For the filter types, down should make the preview VISIBLE and up should make it INVISIBLE. For the popup type, an up should remove the pending callback and return false. On the drag side, a move should update position for the tracked pointer, and both cancel and up should reset `pointerId` to -1. Those checks would have passed before and must still pass afterwards.